The task that closes the current event still calls the owner's old names for logging, the record repository, the notice lookup and the event-closing call. Those names are being replaced across the timeline code. The task must use the current ones so the module builds and behaves as before.

Today CloseCurrentEventTask logs start and done through owner.logger (logDebug plus logInfo of the uuid). It reads the latest matching event's endTimestamp through owner.recordRepository.database.getNoticeDao().findSicknessEventByUuid(uuid), defaulting to 0. It then calls owner.closeEvent with timelineUuid, from set to that endTimestamp and to set to now. The surrounding code is moving to new names: TimelineSync now uses db instead of database, and touchTimeline(s) instead of the old notify calls. This task has to follow the same renames instead of keeping old aliases alive. So logging goes through owner.settings (logMessage and logTimeline), the lookup goes through repo.db, and the close becomes fillGaps(userUuid, start, end).

The name observeByLocalFile is unclear for a lookup by uuid. I still need to check that it takes the uuid and returns a query supporting executeAsOneOrNull with endTimestamp. The fallback stays: with no matching event or no end time, start is 0. A test should pin that start is 0 in that case, that it is otherwise the event's endTimestamp, and that end is the current time.